The controller privilege code builds its packets with bare hex bytes for the packet type and operation code: 0x23 for privilege commands, and 0x21 with 0x10 for the flash read. The same literals are repeated across the swipe-record reader, the controller class and the UDP server. Nobody can tell what they mean without the protocol sheet, and a typo would go unnoticed. I want these commands to use named protocol values that the whole codebase shares, with the bytes on the wire unchanged. The flash-read loop that walks privilege pages should also use the method's configured wait time, not a fixed value.

Today every privilege packet in this class sets its type with a cast of the literal 0x23. That covers the single-card add, the delete, the clear-all (code 0x30) and the download-start packet (code 0x10). The flash query that reads back privilege pages is built with 0x21 as the type and 0x10 as the code. The same 0x21/0x10 pair appears in the swipe reader, and the controller and UDP server classes repeat 0x20, 0x24 and 60000 the same way. The shared WGPacket class is the natural home for type constants, so I am naming them there as OP_PRIVILEGE, OP_SSI_FLASH, OP_BASIC and OP_CONFIG. Per-family operation codes go in small holder types, such as OPSslFlashCode.OP_READ for the flash read.

I am not converting every code byte in this class yet. The privilege codes 0x20, 0x30 and 0x10 stay literal for now. Naming them means inventing a privilege code holder, and that can come later without changing behaviour. Getting the type byte and the shared flash read right across all the files at once matters more. The flash code constant has to be a byte already, because it goes straight into the constructor without a cast. I still need to check that OP_PRIVILEGE holds 0x23 and OP_SSI_FLASH holds 0x21. A wrong value there would silently break every download. The (byte) cast on the WGPacket constants stays so that the call sites still compile whatever width the field has.

The flash scan loop also has a real inconsistency. It runs while iStartFlashAddr is at most 4840*1024-1 and calls udp_get with a fixed 300 as the timeout. Other places in the method probably use iwaittime, the wait the caller configured. On slow links 300 can end the scan early, because a null reply breaks out of the loop. I am switching that call to iwaittime so the scan honours the caller's setting. The catch is that if iwaittime is larger, a scan that times out now waits longer before giving up. That is acceptable, since the caller chose that value.

Everything else in the packet bodies stays as it is: the device serial fields, the 0x400 address step and the loop bounds. The swipe reader gets the same flash-query change, and its repeated 204800 becomes SWIPE_RECORDS_MAXLEN. The 60000 port literals elsewhere move to a shared WgTools.COMM_UDP_PORT, and I need to confirm that it equals 60000.

For tests, the most valuable check pins the serialized bytes. ToBytes should give the same first two bytes as before for a privilege add, delete, clear and download-start, and for the flash query. Each should come out as 0x23 with its code, or 0x21 with 0x10. A second test should confirm that the flash scan passes the configured wait to udp_get, not 300.